Decimal values read from data records in the row synchronisation code still go through the old `getDecimal` accessor. The record API is moving to `getBigDecimal`. The BIGDECIMAL paths in `SynchronizeRow` need to use the current accessor so they stay consistent with the rest of the codebase. Their behaviour must not change.

In `SynchronizeRow`, three places handle the BIGDECIMAL field type. The first binds a query parameter from `data`. The second checks whether a field in `struktura` is null and clears `isExist` if so. The third turns a key's value into its string form for `name`. All three call `getDecimal`. The other files in this rename already call `getBigDecimal` for the same job, and they also move from `getRecord` to `current` and from `getIntValue` to `toInt` or `toLocalId`. So this is a project-wide migration of the accessor names, and this class has to follow or it falls out of step with the rest.

I am swapping only the method name. The null check and the `toString()` call stay exactly as they are. That means a missing value still sets `isExist` to false. In the key path, a null would still fail at `toString()` just as it does now. Some other places still call `getDecimal`, including a `hasField` guard in `DbLibDocument`, so `getDecimal` probably still exists; whether it is being removed needs a look. Tests should show that BIGDECIMAL parameters bind the same value, that null detection behaves the same, and that the key string does not change.